The row model for the world clock list is called ListItem2. The name says nothing about what the class holds, which is a City plus selection, enabled and kind state. Anyone reading the world clock view holders, the drag and swipe callback or the touch listener has to go look it up. The class should get a descriptive name, and every user of it should be updated, with no change in behaviour.

Today every world clock view holder downcasts the bound ListItem to ListItem2. That includes WorldClockViewHolder in onBind, in isReorderable and when it reads the City. PlaceholderViewHolder, ClockTypeViewHolder, ReorderHeaderViewHolder, AlarmLabelViewHolder and EmptyViewHolder do the same cast, and so do DragSwipeCallback, TouchDragListener, TaskRunnable2 and ChildTypePredicate. The numeric suffix carries no meaning, and the class comment already calls it a row model wrapping a City. I am renaming the class and its constructor to WorldClockListItem and moving the file to match. This is a rename only. Adding a new subtype or a wrapper would add indirection for nothing.

Every cast, generic list type and comment that mentions ListItem2 has to change, including the comments in isReorderable and ChildTypePredicate. I am leaving the local variable names such as listItem2 as they are to keep the edit small, though they are now slightly misleading. Nothing about the casts changes at runtime, so a ClassCastException still happens exactly where it did before. I should still search the project for any leftover reference, reflection use or serialized name. A build plus the existing world clock list behaviour (binding, reordering, swipe removal) is enough to confirm it.